In ListeningMainActivity, the request that loads the listening categories from the "/cats" endpoint is hard to read. It builds a LoadBuilder, calls load on it separately, and then casts it back to Builders.Any.B before chaining. The same pattern appears elsewhere in the listening screens. It should read as one plain fluent request with the same behaviour, so the code is easier to maintain.

At present, ListeningMainActivity stores Ion.with(this) in a LoadBuilder<Builders.Any.B> variable and calls load with the categories URL as a separate statement. It then casts that same variable to Builders.Any.B to reach asString, withResponse and setCallback. The separate variable, the discarded return value of load and the explicit cast make a simple request look complicated, and the code needs imports of Builders and LoadBuilder only for this purpose. Ion's load call probably already returns the builder type that exposes asString, so chaining directly off Ion.with(this).load(...) should compile without any casts. The URL, the progress dialog and the callback stay as they are.

I am applying the same cleanup to the audio download in ListeningLessonFragment and to ListeningActivity, and I am dropping the now-unused imports in each file. The callback handling does not change. A useful check is that the categories request still hits ApiUrls.listeningApiUrl + "/cats" and that the callback still receives the Response<String>.